The 拓展成果 and 拓展思维 screens each show one child's submitted work for a review notice and let the teacher open 点评 on its files. Today they are two near-identical copies of the same screen, differing only in title, the request they make and the model they read. A fix made to one can easily miss the other. I want both to behave as one screen, with only the title and the data source differing. I also want a test proving that opening a work notice shows the child's work and that 点评 opens the review screen with the right file type.

Right now ExpansionResultActivity and ExpansionThinkingActivity repeat the same code. Each finds the name, content and remark views and the 点评 button in initViews, and reads "id" and "status" from the intent. In initData each fills the views when getCode() is 0 and shows the message in a toast otherwise. The button is visible only when status is 0. openComment joins every pic's file path with commas and starts DpXtDetailActivity with the first pic's type, the work's status, the id and request code 1000. The only real differences are the title string, getExpansionResult versus getExpansionThinking, and ExpansionResultModel versus ExpansionThinkingModel with their separate PicBean types.

The duplication happens because the two models share no type, so the display code can't be written once. I'll make ExpansionThinkingActivity extend ExpansionResultActivity. The base class holds its data as a common TaskDetailModel, with a nested PicBean for the loop in openComment. Both concrete models then need to extend TaskDetailModel and pick up getName, getCtime, getClock_content, getRemark_text, getPic and getStatus, plus the pic's getFile_path and getType. That model work happens outside this class, and I still need to check that nothing else refers to the old per-model PicBean types. I could pass a flag through the intent and branch on it, but the two activities are already registered and started by class, and the two endpoints return different generic types. So a small overridable title() and a protected show(BaseModel<? extends TaskDetailModel>) fit better. Each subclass keeps its own typed observer and just hands the result to show. Making the base generic over the model type would also work, but it adds a type parameter to every caller for no real gain. id has to become protected, because the subclass's initData needs it for getExpansionThinking.

Edge cases stay as they are. openComment still returns early when data is null or has no pics, so tapping before the load finishes does nothing. The button's visibility still depends only on status being 0. An error code still only shows a toast and leaves data untouched. The subclass no longer declares its own layout, views or openComment, so it inherits the base versions, including whatever result handling the base does when the review comes back.

The test should walk the notice list and keep the intent for the work notice that opens ExpansionResultActivity. It then builds that activity from the intent and waits until tv_name has text. Next it taps bt_comment and asserts that the next activity started for a result is DpXtDetailActivity, with file_type "image". That pins down both the shared display path and the 点评 hand-off.